BookDetailActivity tells apart and sends download-progress broadcasts ("action_progress") using bare integers such as 100001 through 100004. It also passes a literal 0 as the grid view's cache color hint. A reader cannot tell what these numbers mean. They also have to match the values the bookshelf screen and the download side expect, and nothing keeps them in step. The wanted outcome is that the book detail screen refers to these message types, and to the transparent color hint, by meaningful names that are shared with the rest of the app. Behaviour stays exactly the same.

Right now the broadcast receiver in BookDetailActivity switches on the "type" extra with case labels 100001, 100002 and 100003. The first updates the percentage text, the second marks the book as downloaded (bookState = 2 and the freeReadButton styling), and the third resets to the paused state. In two places the activity restarts a download by setting book.state = 0, saving it through BookDataManager, and broadcasting "action_progress" with type 100004. The bookshelf activity handles the same four numbers, and they only work because everyone copied the same literals. If one side changes, the other fails silently.

The project already has a Constants class, and the bookshelf code is being moved to Constants.MSG_PROGRESS, MSG_DOWN_OVER, MSG_BOOK_PAUSE and MSG_BOOK_START. I'll use those same names here: MSG_PROGRESS for 100001, MSG_DOWN_OVER for 100002, MSG_BOOK_PAUSE for 100003, and MSG_BOOK_START for the type this activity sends. I'm not declaring local copies, because that would bring back the drift problem. The case labels still need compile-time constants, so I have to confirm these fields are static final ints whose values equal the old literals. Otherwise the switch won't compile, or the values would quietly change. I also have to check that Constants is already imported in this file. For the grid, setCacheColorHint(0) becomes Color.TRANSPARENT. Color is already in use in this file for the selector drawable, and TRANSPARENT is 0, so nothing changes at runtime.

This is a pure renaming, so no new test logic is needed. A useful check is a test that sends an "action_progress" broadcast for each constant and confirms the detail screen reacts as before. It should also confirm that the restart path sends the same type value that the bookshelf's start case listens for.